The order fragments drive the Flipboard BottomSheetLayout through single-letter methods whose meaning is unclear: c(), a(), a(view) and a cast to b_2 for a listener in the year-card order screen, and A(), s(), I(), n() in the booking and deli-food screens. The same actions go by different names in each file, which makes the ticket-detail toggle hard to read and easy to break. These fragments should call the library's documented BottomSheetLayout API, such as isSheetShowing() and dismissSheet(), with the sheet and checkbox behaving exactly as they do today.

In onViewClicked, the ctv_ticketDetail case acts only when the checkbox and bsl_bottomSheetLayout.c() agree. If both are true it calls a() and unchecks the box. If both are false it opens the sheet and checks the box. Any other combination does nothing. showTicketDetailSheet wires ivClose to a(). On every open it registers a listener through a((b_2) layout -> ...) that calls a() again and unchecks the toggle. Then it calls a() if c() is true, or a(sheet) if detailItems is not empty. From the way they are used, c() reads as "is the sheet showing", a() as "dismiss", a(View) as "show with this view", and a(b_2) as "add a dismissed listener". The cast to b_2 is probably there because a() is overloaded and the lambda needs an explicit type to pick the right one.

I'm switching each call to the named method: isSheetShowing(), dismissSheet(), showWithSheetView(sheet) and addOnSheetDismissedListener(layout -> ...). The b_2 import and cast go, because the named listener method takes the lambda directly. The booking and deli-food fragments get the same renaming of A(), s(), I() and n(), so all three screens read the same way. I'm not wrapping the sheet in a helper class or touching the toggle logic. The goal is only readable names with identical behaviour. Mixing readable names with a redesign would make regressions harder to spot.

The conditions stay as they are: the && pairing and its negated else-if, the isSheetShowing() check before showing, and the detailItems.size() != 0 guard. So an empty detail list still shows nothing. The comments above those branches need their method names updated so they stay accurate. Every call must resolve against the BottomSheetLayout the project actually compiles with. The dependency declaration and any other callers of the short names in the further changed files probably need a look, since one leftover call would fail to compile.

A test should confirm that tapping ctv_ticketDetail with the sheet hidden and the box unchecked shows the sheet and checks the box, and that tapping again dismisses it and unchecks it. It should cover a mismatched state, where the click changes nothing. It should check that ivClose dismisses the sheet and that the dismissed listener clears the checkbox. Finally, it should check that an empty detailItems list never shows the sheet.